Several table classes each build their own number-format renderers from ClusterFinderConfiguration, and each repeats an identical clearTable override. The formatting is inconsistent and the code is duplicated. Every table should render m/z, RT and area columns the same way, and clearing behaviour should live in one place.

The identity-style table with MASS and SCORE columns currently creates a new DoubleFormatRenderer for the mass column from getMzFormat, with an extra true flag. It also overrides clearTable to call model.setRowCount(0). The interpretation table and the per-file feature table do the same, with their own renderer instances for RT, m/z, delta m/z and area. The need is to stop every subclass wiring the same things separately. I plan to have BaseTable provide shared renderers, which would be mzRenderer, rtRenderer and areaRenderer, plus a default clearTable. Each subclass then just assigns those renderers and drops its override.

One open question is the true flag on the mass renderer. The shared mzRenderer might not honour it, so I still need to check what that argument does in DoubleFormatRenderer. The score column keeps its ratioFormat renderer, since that format has no shared renderer. I also need to confirm that BaseTable's clearTable can reach the model and resets the rows the same way. Tests should pin down that the columns still format with the configured formats and that clearTable empties each table.